When a method's bytecode or a class's constant pool grows beyond what a class file can hold, the compiler gives no error and may write a broken class file. It should report that the class is too large and not leave that file behind.

Today the two-pass loop over classSymbolList skips only unresolved anonymous classes, and nothing checks size limits, so oversized output probably goes straight to disk. The code generator can flag the pool as tooLarge and report the method once it sees pc above 0xffff. The pool writer can delete the half-written file and throw ConstantPool.Overflow when count passes 0xffff. The loop then has to catch Overflow, report errorTooLarge on the class, and let restoreResolutionState still run in the finally block.

Pass 1 must skip any class whose pool is flagged. Once an error exists and generateClassesDespiteErrors is off, pass 1 should not run at all, because methods after an error were left without code. Tests should check the message for a huge method and for a huge pool, that no class file is left, and that other classes are still written.